The static initializer in DataBinderMapperImpl that fills layoutIdMap is hard to read. It copies each LayoutIds constant into a throwaway local (i, i2, … i6) before putting it in the map. I want each layout-to-case mapping to read as one direct statement, with the same six entries and case numbers, so the table is easy to check against the switch in getDataBinder.

Today the static block fills layoutIdMap with six entries. They map FRAGMENT_GLOBAL_SEARCH_LISTS, FRAGMENT_TICKET_GUARD_UNLOCK_METHOD, GLOBAL_SEARCH_OVERLAY_CONTAINER, GLOBAL_SEARCH_OVERLAY_ITEM, GLOBAL_SEARCH_OVERLAY_TOGGLE and ITEM_TICKET_GUARD_UNLOCK_METHOD to case numbers 1 through 6, in that order. Each id first goes into a numbered local, and that local is used only once. The locals add nothing and double the line count. They also make the key and its case number sit on separate lines, which makes the "case numbers must match the switch" comment harder to check. Passing each constant straight to put gives one line per mapping. The evaluation order and the stored values stay the same, so behaviour does not change. I keep the order and the comment as they are. I do not rewrite the block as an array or a loop, because the explicit pairs are what a reader compares against getDataBinder.

The same clean-up fits convertBrIdToString. There, the tmpVal temporary is just returned, so it can return the sKeys lookup directly. Ids outside the known range still return null. A test should pin that each of the six layout ids still resolves to its case number 1 to 6. It should also pin that getDataBinder still builds the matching binding for each one. I still need to check that the switch numbering agrees.